Two problems in the retailer actions screen. On devices whose default language is not English, the month-end calculation for a date range gives the wrong last day, because the month name does not match the English short names it is checked against, so every month ends on "31". Separately, retailers in the southern or western hemisphere cannot be removed with "Not in this beat": it says their location is unset even though they have one.

In the date-range code, `monthParse` is a `SimpleDateFormat("MMM")` built with the device's default locale. `end_month` is then compared against English short month names to choose `lastDATE`. On a French or Hindi device the name never matches, so `lastDATE` keeps its default of "31" and months like April or February get a wrong end date. I pin the formatter to `Locale.ENGLISH` so the names always match. I do this instead of reworking the checks around the `endMonth` number, which is already computed, because it is the smallest change that keeps the existing comparisons, including the divisible-by-4 leap-year rule, unchanged. I need to check that `Locale` is imported, and look for other bare `"MMM"` formatters in the project used the same way.

In the "Not in this beat" path, the coordinates are read only when both `partner_longitude` and `partner_latitude` are greater than zero, and the removal runs only when both are positive. That treats any negative latitude or longitude as missing. The real meaning of "no location" here is 0/0, so I change both tests to "either coordinate is non-zero". A point exactly on the equator or the prime meridian still counts as set as long as the other coordinate is non-zero. Tests should cover a negative/negative retailer, which should now reach the `db.select`. A 0/0 retailer should still get the location error. A month-end case under a non-English default locale should give "30" for April.